The classroom entry model uses field names that do not describe the data it actually holds. The slot called `coverUrl` carries a group comment, `description` carries the teacher's name, `type` carries a period day, `count` carries a user count, and `loadedAt` is really the time the user joined. Anyone reading or mapping this data is misled. The fields should be named after the group and period data they carry, with constructor order and expiry behaviour unchanged, so the model reads the same way as the data behind it.

Today `ClassroomBook2` holds ten values set positionally by its constructor: an immutable `loadedAt`, then `classroomId`, `name`, `coverUrl`, `status`, `type`, `startTime`, `endTime`, `count` and `description`, plus a `books` list set separately. `isExpired()` divides the current milliseconds by 1000 and returns true only when that is strictly greater than `endTime`, so the exact end second still counts as live. The names are generic, and several do not match what is stored. The source data describes a group with a name, a comment, a period status, a period day, a period start and end, a grade user count and a teacher name, and the user joins it at a certain time. That mismatch is the problem.

I am renaming each field to the matching group-side name, and each constructor parameter with it: `groupId`, `groupName`, `groupComment`, `groupPeriodStatus`, `groupPeriodDay`, `groupPeriodStart`, `groupPeriodEnd`, `gradeUserCnt`, `teacherName` and `joinTime`. I keep the parameter order and types exactly as they are. Existing positional calls therefore compile and put each value in the same slot as before. Only the labels become truthful. Adding accessor methods with the new names over the old fields would be less churn, but it would leave the misleading public fields in place. `joinTime` stays `final`, and the expiry check keeps its seconds conversion and strict comparison, now against `groupPeriodEnd`. I also update the `joinTime` and `groupPeriodEnd` doc comments.

Every reader of the public fields has to switch to the new names. If anything maps this class by field name, such as JSON parsing or database columns, that still needs a look. A similar renaming is happening in the `UserResourceInfo` binding code, so the two should stay consistent. A test should check that each constructor argument lands in the correspondingly named field. It should also check that `isExpired()` is false when the current second equals `groupPeriodEnd` and true one second later.